The dialogs in PDFViewActivity set their window background with a bare 0 colour value. A reader cannot tell that this means "transparent" without knowing Android colour encoding. The intent should read plainly at the call site, and it should match the readability cleanup going on in the other activities' dialogs.

Two dialogs in PDFViewActivity call getWindow().setBackgroundDrawable(new ColorDrawable(0)) just before show(). One is the cancel-on-touch-outside dialog that also decrements DocUtils.currentCount. The other finishes the activity from its click handler. The 0 is a packed ARGB int with alpha zero, so the window background is fully transparent and only the inflated layout shows. The literal hides that meaning. Color.TRANSPARENT is the named constant for that same value, so swapping it in says what is meant and leaves behaviour unchanged. I prefer it to a comment beside the 0, and it matches OpenZipRarActivity and ReadIntermediateDocumentActivity, which now use Color.TRANSPARENT too.

Those files add an import of android.graphics.Color. I still need to check whether this file already imports it, and add the import if not, or it won't compile. Nothing else in either dialog changes, including the currentCount decrement and the finish call. No new test is needed beyond confirming that both dialogs still show a transparent window background.